The key handling in BaseB2CActivity's onKeyDown matches bare integers (7 through 16 for the main-row digits, 144 through 153 for the numpad digits). A reader cannot tell what these numbers mean without looking up Android's key code table, and that makes mistakes easy to miss. The cases should read as the named Android key codes. Behaviour must stay exactly the same, and this class should read like the other activities that handle the same keys.

Today, when keysLocked is false, onKeyDown compares keyCode against 7–16. On a match it posts a KeyPressEvent carrying the raw keyCode to EventBus and returns true. Otherwise a nested switch tries 144–153 and does the same thing. These ranges are Android's KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. The only issue is readability. I am replacing each number with its KeyEvent constant, ordered so each value lines up one-to-one: KEYCODE_0 is 7 up to KEYCODE_9 at 16, and KEYCODE_NUMPAD_0 is 144 up to KEYCODE_NUMPAD_9 at 153.

I considered merging the two switches, or folding the digits into range checks. I'm not doing either, because this should be a pure rename with identical control flow. The existing comment says the raw keyCode is passed on, so handlers see main-row and numpad digits as different codes. That stays true, and I add no mapping from numpad to digit. These constants are compile-time ints, so they are valid case labels and compile to the same table. KeyEvent is presumably already imported here, since `event` is typed as KeyEvent; I should confirm that.

The same cleanup is needed in the other activities that use raw codes: the other BaseActivity classes, and RadioPlayerActivity, which also needs CHANNEL_UP/DOWN and the ENTER/DPAD_CENTER/NUMPAD_ENTER checks. A test should send each digit and numpad key code and assert that a KeyPressEvent goes out with that exact code and returns true. It should also check that nothing is posted while keysLocked is true.